The script editor has several small faults. The remark field shows no running count of its length, as the content field does. When the title is left empty, the automatic title is cut from the raw content HTML, so tags such as `<p>` end up in it. Returning from the media picker reloads the labels and drops the ones the user just picked. When an existing script is opened, its banned words are not flagged until the user edits it. Each of these should work: a live remark count, a tag-free automatic title, picks that survive a label reload, and a warning as soon as a script opens.

The save path builds a missing title from `content` directly. `content` is the editor's HTML. If it is shorter than 15 characters the whole string is used; otherwise the first 14 characters plus ".." are used. That makes titles like "<p>今天开会</p>". I want to strip the tags with `HtmlFormat.delHTMLTag` first and apply the same 15/14 rule to the plain text. The comment above that block needs to say that too. A remark counter is the easy part. A `TextWatcherAdapter` on `etRemark` can write `total_words` with the length into `tvRemarkLength`, the same way the content count is shown.

The label problem comes from `getAllTaibenLabelSuccess`. It rebuilds the preselection from `getPreSet()`, which uses editBean's labelStr or the launch labelId, every time labels reload. Labels reload on resume, so coming back from the picker resets the user's choice. I could stop reloading on resume, but the reload probably exists so that labels renamed elsewhere show up. Instead, when `mItemTabBeanList` is already set, I capture `getSelectLabelString()` before replacing the list. Then I rebuild the preset by matching each new tab against the picked names with `itemIsLabel`. On the first load `mItemTabBeanList` is null, so the launch preselection still applies. Matching by label rather than by index matters because the reloaded list may be ordered differently.

For banned words, `getAllergicSuccess` only stores `banWord`. The check on the loaded script probably runs in initData, before the list arrives, so it finds nothing. When editBean is present, I rerun `checkBanWords` on the editor's current HTML once the list lands. Typing still triggers the check as before.

Tests should check these things. Typing a four-character remark shows a count of 4. A label picked before the media picker is still selected after a forced resume, and it is saved. Opening a script whose content holds a banned word shows the warning without any typing, and new text updates it. Separately, binding items to a label elsewhere should notify the lists so they show the new label names. That belongs outside this editor.